The showcase customer screen test builds its own database and controller and renders the screen alone, wiring each callback by hand. It can pass even if the real app never shows that screen, or connects its buttons to the wrong controller calls. The test should exercise customers the way a user reaches them: launch the real app on its real application graph, pick showcase mode in the shell, and open Customers from navigation. The scenario stays the same: add a customer, refuse a duplicate phone, edit, then delete. The other showcase screen tests need the same treatment.

Right now the test sets up its own preconditions through two helpers: `AppLockControllerTest.undeclaredInvalidationService()` and `storeLicensedShop()`. It then opens a database with `openAppDatabase()` and creates a controller through `ShowcaseCustomerControllerKt.createShowcaseCustomerController` before starting it. It renders `ShowcaseCustomerScreen` directly with English `UiStrings`. Most callbacks come from a positional wrapper such as `ShowcaseCustomerValueActions(controller, 0)`, `ShowcaseCustomerActions(controller, 2)` or `TwoArgAction(7, controller)`, all from a package named `unnamed`, and the remaining two are empty lambdas. Where those wrappers come from is unclear. At the end the test closes the controller and the database itself.

The weakness is that nothing here proves the app behaves this way. The index passed to each wrapper decides which controller call a button triggers. Production wiring could send a different index and this test would not notice. It also never checks that showcase mode can be chosen, or that Customers can be reached from the shell. What I want is a test that goes through `App` on the real `ApplicationGraph`.

I'll use the `AppOnGraph` rule, which the sibling showcase tests use as well. I declare it before `createComposeRule()` so the graph exists before composition. The test then calls `app.showcase(rule)` to pick showcase mode in the shell and `app.open(rule, UiTextKey.SHOWCASE_CUSTOMERS)` to navigate. For assertions on state I read `app.graph.showcaseCustomerController`, the instance the screen is actually bound to. Strings come from `app.strings` so labels match the language the app renders. I considered keeping the direct render and only swapping in graph-built controllers, but the callback wiring would still be hand-made, and that is exactly what I want covered.

The app shell probably lays out differently by window size. So I pin `@Config(qualifiers = "w1280dp-h800dp")`, which gives every run the same wide layout and keeps the navigation entries findable. The manual set-up calls and the closing of controller and database come out of the test body. Their lifetime now belongs to the graph and the rule, and I still need to confirm that the rule's teardown actually releases them. Otherwise later Robolectric tests could see leftover state.

Because `controller.state.value` is still read, the assertions keep their meaning. The `until` polling with `shows(...)` and `field(...)` continues to work against the real screen. The remaining steps (filling the form, the duplicate-phone refusal, editing, and deleting via the `DELETE_CUSTOMER` content description and `DELETE` confirmation) don't need to change.

The product, reports and dashboard screen tests get the same conversion, reaching their screens through `app.open` with their own keys. Tests that seed data, like reports, can still write through `openAppDatabase()`. They must close that handle before the app launches so they don't hold a second connection. The test should guarantee four things: an added customer appears, a duplicate phone is refused, an edit is reflected in controller state, and after deletion the list is empty with `NO_SHOWCASE_CUSTOMERS` visible, all through the app's own navigation.